Three things go wrong today around the patient and drugs screens. On the new-patient form, opening the birth date picker and pressing Cancel still records a date, so the form can be accepted without the user ever choosing one. On the drugs screen, after the screen turns, the pages shown are not the ones the screen fills and listens to, so a drug prescribed meanwhile does not show up. And sending the drug history by email while the screen turns can fail once the history text is ready. Cancel should leave the date unset, and both drugs cases should behave correctly.

In the patient test, the form flow fills in the name and gender and then accepts, expecting the "model is not valid" toast because no birth date is set. It never opens the date picker and cancels it, and that is the case that misbehaves. PickerDateDialog.setPickerValue notifies its listener on every programmatic set, not only on a real choice. Cancel only puts the stored value back through that same method, so the form's listener hears a "selection" and probably takes the picker's current date as the birth date. The dialog fix moves notification to setValue alone, so Cancel notifies no one. In the test I press down on patient_birth_day, press the negative button, and keep the later assertion that accepting still fails for lack of a birth date. That pins down that Cancel with nothing chosen leaves the date unset.

On the drugs screen, DrugViewPagerAdapter always builds a fresh DrugsInUseFragment and DrugsHistoryFragment, and DrugsActivity wires the row listeners onto those. After a rotation the FragmentManager has already restored the pages under FragmentPagerAdapter's "android:switcher:" tags, and the pager shows those again. The fresh, wired fragments are never displayed, and the visible ones are neither refreshed nor listened to. The fix looks the restored pages up by those tags and builds new ones only when none are found. I prefer this over dropping the restored fragments or turning off state saving, because it keeps the pager's own bookkeeping intact.

To test this, drugsScreenRestoresDeletesAndSuspends keeps the ActivityController. It creates the in-use drug only after setup and then calls recreate(). A drug prescribed while the screen was up can only appear if the pages shown after the turn are the ones the activity fills. The later checks on the tabs should then hold as before, and they probably find the fragments through the fragment manager, which I should confirm.

The email case is harder. showAlertSendForEmailDrugs probably formats the history on an AsyncTask, and the worker reads strings through the fragment. If the activity is torn down for a rotation before the worker runs, the fragment is detached and reading its texts fails. In drugsHistorySentByEmail I keep the controller and capture the task instead of running it, using ShadowPausedAsyncTask.overrideExecutor to collect the runnable into a list. I then trigger the send again and walk the activity through pause, saveInstanceState with a new Bundle, stop, onRetainNonConfigurationInstance and destroy. Only then do I run the captured runnable and idle. The test pins down that finishing the work after detachment throws nothing. The matching fix lives in the fragment, probably by taking the texts from a context that outlives the page or reading them before the task starts, and it still needs a look.

The test file needs imports for android.os.Bundle and ShadowPausedAsyncTask. I should check that List and ArrayList are already imported. overrideExecutor only takes effect in paused looper mode, so I need to confirm that mode is in use, and that the override is reset between tests so other tests' AsyncTasks still run.

Related pickers get the same Cancel treatment elsewhere. The duration and frequency dialogs return early on a null value, and their own tests cover that. Here I only cover the birth date, the drugs recreate and the detached email worker.